The ARN response handler's error snackbars reach the fragment's view binding through a static helper on CasArnListFragment and a field named root. Other callers do the same through helpers named differently and other fields. This scattered, inconsistent access makes the fragment's view handling hard to follow and change. Callers should use one uniform way to get the binding root.

Today, when the response status is -1 or anything else unexpected, ArnResponseHandler reads the root view via CasArnListFragment.binding(fragment).root.getRootView() and shows the message in a snackbar. Sibling callbacks do the same through differently named static helpers (binding, bindingOf) and fields (root, content, rootContainer). Every lambda depends on a static accessor per helper name and on knowing the layout's field names. I'm moving all of them to the fragment's own getBinding() with getRoot(). This is the instance accessor view bindings already expose, so I'm not keeping and renaming the static helpers.

Since getRootView() is taken either way, anchoring on the binding root rather than a child view should probably give the same window root, but that's worth checking. The other callbacks need the same update, including ArnListResponse, StepNoResponseCallback and the CasList response handlers. A test should confirm both the status -1 and the fallback branches still show the server message in a snackbar.